The task runner that executes posted work by kind no longer matches the classes it dispatches to. Fonts are now received by the module base class, badges are built from a state object that carries a path, keyed entries accept callbacks without a type parameter, and several views expose their fields without the "m" prefix. The old font holder, payload holder and view helper are gone. Kind 16 callbacks should now receive the posting object itself rather than an unwrapped payload. The runner needs to compile and route every kind to the current APIs so that fonts, badges, alpha restores, icons and purchase refreshes keep working.

The runner is one large `when` over an integer kind. Each branch casts `target`, and often `argument`, to whatever it expects and calls into the result. Several of those casts point at types that have moved or changed shape. Kind 1 casts to `FontHolder` and calls `applyTypeface`. Kind 12 treats the entry as `KeyedEntry<Any?>` and calls `submit`. Kind 13 goes through `ViewHelper.setAlpha`. Kind 14 builds a `BadgeDrawable` and assigns a `shape`. Kind 15 and the purchase branch read `mImageView` and `mMenuViewController`. Kind 16 unwraps a `PayloadHolder`. None of this lines up with the current classes any more, so I have to retarget each branch rather than patch one.

Most of this is mechanical. The font now goes to `ModuleBase.setTypeface`. The keyed entry is not generic, and its value exposes `accept` instead of `submit`. The alpha restore uses `l0_2.w`; the name is unclear, but it takes the view and the saved alpha just as the helper did. The badge becomes `BadgeState`, and the touch helper's `createPath` fills `path` instead of `createShape` filling `shape`. The `ShapeStyle` choice keeps its logic: the icon variant when `withIcon` is true, the base variant otherwise. The tint still falls back to 0 when it is null. The field reads lose their prefix. Related classes elsewhere are being tidied the same way, for example `ItemListController` now exposes `@JvmField` properties. So the prefix-free names are probably the real accessors now, but I should check `MTIconPropertyView` and the purchase screen to confirm.

Kind 16 is the one real behavioural change. The callback no longer gets a payload pulled out of a holder. It gets the posting object directly, and I call it as a Kotlin function type instead of through `Consumer.accept`. Other callbacks such as `TimeFormatCallback` and `EntryVisitor` now implement `Consumer` through `invoke`, which suggests `Consumer` is function-shaped now. Casting to `(Any?) -> Any?` probably covers both kinds of callback. Every place that posts kind 16 has to stop wrapping its value in a holder, and that needs a search. I also note that kind 1 now casts the argument to a non-null `Typeface`. If any poster can pass null, the cast will fail where the old nullable call did not, so the font loaders need a look.

I considered keeping thin adapters for the old font holder and view helper to limit the churn. But those types are gone, and the runner is the only consumer I know of in this file, so direct calls keep it simpler. The imports shift to match: the unused `FontHolder`, `PayloadHolder` and `ViewHelper` go, and `ModuleBase`, `l0_2` and `BadgeState` come in.

A test should post kind 16 with a plain object and assert the callback receives that same instance. It should post kind 12 and check that a `LambdaProvider` of type 14 wrapping the callback reaches the entry's value. It should post kind 13 and check that the view's alpha equals `savedAlpha`. For kind 14 it should check the badge paint colour, including the 0 fallback for a null tint, and check which path style is chosen by `withIcon`. Kind 1 should deliver a non-null typeface to the module.